The entity forms, starting with OriginalFileForm, are full of redundant casts like ((OriginalFile)getEntity()) even though the form is already typed to its entity. The noise makes the generated forms harder to read and maintain. They should read cleanly, with no change in behaviour.

OriginalFileForm extends EntityForm<OriginalFile>, yet every access to the entity is wrapped in a cast to OriginalFile. That happens when filling the type options from get__TypeOptions and when building the stub Data from getData_Id and getData_Name. The stub stays null when no data id is set. Since the class is parameterized, getEntity() probably already returns OriginalFile, which would make the casts pure noise. I should confirm that signature in EntityForm before relying on it. The same pattern appears in LocationForm, DerivedTraitForm, ObservableFeatureForm and NMRBinForm, so I'll clean them up together. In DerivedTraitForm there are also (Integer) and (String) casts on the list elements, which I can drop if the id and name lists are typed.

Behaviour must not change. The null check on the id still guards the stub. The parallel id and name lists are still read by the same index, so a short name list still throws. Compilation is the main check. An existing form test that renders the data xref and type options should produce identical output.